The speed test screen imports several shared helpers under local aliases. The debounce click modifier comes in twice, as safeClickable and as singleClickable. The resource image helper is renamed ResourceImage, and the two AppHelper composables appear as ButtonText and TitleBar. A reader searching the project for the real helper names will not find their uses in this screen. The two click aliases also suggest two different behaviours where there is only one. I want this screen to call these helpers by their real names so it reads like the rest of the code and is easier to search. Behaviour must not change.

Right now the activity renames five imports. ext.debounceClickable is imported twice, as safeClickable and as singleClickable. common.ResImage becomes ResourceImage. app.clean.ui.AppHelper.captionText becomes ButtonText, and AppHelper.SectionHeader becomes TitleBar. The call sites use the aliases. TitleBar draws the top header, ResourceImage draws the small icons and the larger image under the text, ButtonText is the caption button that runs SpeedTestActions with 2, and safeClickable is on the start button that runs SpeedTestActions with 1.

That is the problem. Two names for one modifier make the buttons look like they use different click handling, but both go to the same debounceClickable. ButtonText and TitleBar make captionText and SectionHeader look like separate components. Anyone grepping for debounceClickable or ResImage finds only the import lines in this file and misses every call site. Nothing is broken at runtime; the cost is in reading and searching the code.

I will replace each aliased import with a plain import of the same symbol, then rename every call site: TitleBar to SectionHeader, ResourceImage to ResImage, ButtonText to captionText, and both click aliases to debounceClickable. Another option would be to keep one alias for the click modifier and give the others clearer alias names. That still hides the real names from search and keeps the extra layer of indirection, so plain imports are simpler. The arguments stay exactly as they are: the same modifiers, string resource IDs, colours, icon IDs and lambdas.

One thing to check before dropping the aliases is whether a plain name clashes with anything else in the file. captionText starts with a lowercase letter, so it could collide with a local val or parameter of the same name inside the activity. ResImage or SectionHeader could collide with another import. I also need to confirm that BaseActivity and its members declare none of these names. If any of them did, a member would shadow the top-level import at the call site. It is probably fine, but it still needs a look. debounceClickable is an extension on Modifier, so calling it in the chain resolves the same way whether or not it is aliased.

Nothing outside this file needs to change, because aliases are local to the file and the helpers themselves are untouched. I do need every alias reference gone; any use I miss will fail to compile, so a compile will tell me if one is left. The modifier order stays the same: on the start button the click handler still comes after graphicsLayer and before background, and on the caption button it still comes before background.

Because this is a pure rename, there is no new logic for a test to cover. What matters is that the screen still compiles and looks and behaves the same. The header text and colour, the icons, and both gradient buttons must render as before. Tapping each button must still be debounced and still call SpeedTestActions with 1 and 2 respectively. If the project has a screenshot or UI test for this screen, it should pass without changes. A quick manual run where I rapid-tap both buttons would confirm the debounce still applies to each.